The ModuleDispatcher builds the UI manager's event-type constants, the "bubblingEventTypes" and "directEventTypes" map, from an oddly named holder, V_2, in the uimanager package. Its name does not say what it holds. The same values should come from the UIManagerModuleConstants holder, so the dependency is clear and the code still builds now that related files are changing.

Right now ModuleDispatcher reads ReactInstance.h and then returns a native map through Arguments.makeNativeMap. The map has two keys. "bubblingEventTypes" maps to V_2.a and "directEventTypes" maps to V_2.b. The name V_2 is unclear and tells the reader nothing about what the class holds. Other files are being reworked alongside this one, and I expect the event-type constants to live in UIManagerModuleConstants, which exposes the same a and b fields. So I swap the import and both references to point at that class.

I am not renaming the fields or changing the key strings, so JavaScript should see the same map shape. I still need to check that UIManagerModuleConstants.a and .b really have the same types and contents V_2 had. I also need to find any other callers of V_2 across the project. A test should check that the returned map keeps both keys and that their values match the constants holder.